The start test disables CloseGuard to hide the leak reports from TabelleFavoriten, which leaves its cursors open. The cursors should be closed properly, so that the test runs with leak detection on and shows no cursor-leak warnings.

The start test in class Start calls CloseGuard.setEnabled(false) before App.starten(null). The comment beside it says TabelleFavoriten leaves its cursors open and that this call cuts their leak reports to a line each. So the test is hiding a real resource leak in production code instead of exposing it. The right fix is to close the cursors in TabelleFavoriten, probably with try/finally or try-with-resources wherever a query result is read. Once that is done, the test can drop the CloseGuard call and the dalvik.system.CloseGuard import. Keeping the suppression would let new leaks slip in unseen.

I still need to check every path in TabelleFavoriten that opens a cursor, including early returns and exceptions, and any cursor handed to an adapter, which has to be closed when the adapter is swapped or destroyed. The start test should then run with CloseGuard on by default and produce no leak reports while loading the Startseite list.